The invite dialog's auth-listener class no longer compiles against the interfaces it implements. Its start, error and cancel callbacks, its call to the listener's default success handling, its active check, and its view-taking factory method all use names or shapes the current contracts don't declare. This breaks the build. I want the class to match those contracts again, so that sign-in start, error, cancel and success keep reaching the same handling they do today.

The class overrides onAuth, onAuthError and onAuthCancel. The listener it implements probably declares these as onStart, onError and onCancel, which is how the WeChat wrapper in LoginBinder receives them before forwarding. So the current overrides match nothing. The success path calls super<LoginAuthListener>.setShareListener(a), but the default behaviour there looks to be setAuthCallback, reachable through LoginAuthListener.DefaultImpls with this as the receiver. isActive is written as a property getter, while the contract appears to declare it as a function. fromView takes a raw MVVMView, and that type is generic, so it needs a star projection; view.isViewModelAttached() should still resolve after that.

My approach is to rename and reshape the members and keep every body intact. The detached-viewModel checks still release and return early, the log strings still say "onAuth", and success still dismisses loading, hands the result to loginFlow and releases. I won't turn isActive into a property on the interface side, because other implementers probably rely on the function form, and that still needs a look. A test should check that error and cancel with a detached view model only release. It should also check that success runs the default callback before the flow sees the result, and that fromView on a detached view logs and behaves as before.